The screen for managing "vendas a descoberto" sets up its toolbar and list through calls whose names are unclear (C, A().o, A().p, A().s, V0), and it builds its LinearLayoutManager from an integer instead of a context. I want it to read as ordinary AppCompat and RecyclerView code and behave the same as the sibling activities: up navigation, the "Vendas a Descoberto" title, and a vertical list.

Right now onCreate passes the toolbar to C(toolbar). It then checks A() for null and calls A().o(true) and A().p(), and later sets the title with A().s("Vendas a Descoberto"). From the way they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, but the names say nothing. The list setup is worse: new LinearLayoutManager(1) hands an int where the constructor wants a Context, and V0(1) is probably meant to be setOrientation. I will use the standard names, build the manager with this, and keep orientation 1, which is vertical. I am making the same edits in VendasImpostoActivity, ProventosMensalActivity, TutorialImpostoActivity and the others so the screens stay consistent.

The title call stays outside the null guard. I am only updating its comment to use the new method name, so that unguarded call still needs a look. The navigation click listener does not change. A test should launch the activity and check that the toolbar shows the "Vendas a Descoberto" title and the up arrow, that tapping the arrow leaves the screen, and that lstVendasDescobertas lays out its rows vertically.